Issue 12 covers two things: rating a transcript and dispatching it to colleagues as a task. Rating has a test, but dispatching has none, so nothing confirms that it works end to end. A user should be able to open a record's result screen, choose task dispatch from the "more" menu, and pick a saved group plus individual people from the contact picker. They then set a deadline day and finish. After that, the server should hold a task for each of those people with the chosen date. Going on from the contact picker with nobody chosen must be refused with the message "请选择人员".

The test class for issue 12 covers only the rating half today. Its setup authorises against the stub server and gives `ToastUtil` a real toast, because Robolectric rejects the null text it starts with. The single test opens the appraise dialog, picks a grade, and waits until `AsrServer.ratings` holds it for the record. The dispatch flow is reached from `AstResultActivity2` through its "more" popup. It runs through `DispatchDialog` and `DispatchContactDialog`, and no test exercises any of it. I want two tests: one for the happy path and one for the refusal on an empty selection.

I drive the real screens rather than call the dispatch API myself, because the risk sits in the dialog's steps: merging group and contact members, walking the steps, and reading the day wheel. To reach the result screen honestly, I let `AppGotoUtil.gotoAstResultActivity` build the intent from a bare caller activity. I take that intent from the caller's shadow and feed it to `Robolectric.buildActivity`, rather than hand-building extras that could drift from what the app sends.

The result screen needs the record's audio file on disk and a player that can prepare it. So the helper creates the voice file's parent directory and writes a block of zero bytes. The setup gives `ShadowMediaPlayer` a media info provider, probably so preparing the player does not fail. The helper then waits until the `SpeechResultPresenter` reports `hasResult`, clicks `ivRightMore`, clicks `tv_task_dispatch` in the latest popup window, and waits for the dispatch dialog to appear. For this to work, the test needs access to the activity's presenter, the dispatch dialog through `AstResultActivity2.getDispatchDialog`, and several views and fields of both dialogs. These include the combination view and its list, the member list, the next-step button, the day wheel and `dayInfos`, the status title, the contact layouts, and the contact presenter's user list and confirm view. I still need to check how each is exposed today and open up what is missing. The stub server also has to serve saved combinations, contacts and the dispatch detail.

The happy-path test picks the saved group at list position 1 and two contacts at positions 0 and 1. It expects four members, so that group probably contributes two. It advances twice, sets the wheel to item 2, notes that day's date string, advances once more, and waits for the status title to read "分派完成". It then asks the server for the record's dispatch detail with `getDispatchDetail` and checks the exact names in order, "[王五, 赵六, 张三, 李四]". It also checks that every deadline starts with the chosen date. Checking the server, not just the title, proves the tasks actually arrived.

The refusal test opens the dialog and chooses the custom option `tv_combination_custom`. It presses next with nobody selected, then expects the latest toast to read "请选择人员", the contact selection layout to stay visible, and the member layout to stay gone.

RecyclerView lays out its rows asynchronously under Robolectric. A small `click` helper therefore waits until the view holder at a position exists before performing the click, which avoids a null holder on an unlaid list. Separately, the appraise-check call in `ApiService` now returns `IfCanAppraiseResult` instead of a bare object. The rating path that consumes that result probably needs a look so the existing rating test keeps passing.